In the delete-member confirmation dialog of SelectCompeHandicapMemberActivity, the local variable names for the two buttons are swapped. The cancel button is held in a variable called "btnOk" and the delete/OK button in one called "btnCancel". This misleads anyone reading or changing the dialog code and invites wiring mistakes. The names should match what each button does. Runtime behaviour must stay exactly the same.

The dialog code looks up btn_confirm_negative, sets its text to delete_member_cancel and attaches a listener that dismisses mDialogDeleteCompeMember. It keeps that button in a local named btnOk. It then looks up btn_confirm_positive, labels it delete_member_ok and gives it the listener that starts the delete task, keeping it in a local named btnCancel. The comments above each block already describe the right roles. Only the identifiers contradict them, so a reader who trusts the names gets the meaning backwards.

I'll rename the negative button to btnCancel. For the positive one I'll use btnDelete, not btnOk, because the button triggers a deletion and that is more telling than a generic OK. Simply swapping the two names would work too, but btnDelete reads better next to delete_member_ok. Both are locals inside this method, so no other code refers to them. The view IDs, string resources and listeners stay as they are. No new test is needed. Existing dialog behaviour, where cancel dismisses and delete deletes, should keep passing unchanged.